The activity_select_pay_car binding only covers the root view. It exposes nothing for the car list, the confirm button or the included title bar. The select-pay-car screen needs those typed views to join the build. The mapper must keep creating the binding under its current class name.

Today ActivitySelectPayCarBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a single slot and no includes or id table, so it exposes nothing. Its overrides are empty: executeBindings does nothing and hasPendingBindings always returns false. The screen needs carList, confirmButton and the included title_layout as titleBar. The mapper constructs this binding by the name ActivitySelectPayCarBinding, so I can't simply rename it. I'll put the real mapping in SelectPayCarBinding, the name the screen code probably wants. The mapper-named class then shrinks to a subclass that forwards (bindingComponent, root) to it. I'm treating SelfhelpPaymentLayoutBinding, ActivityParkingRecordDetailBinding and ActivityVerifyQuestionOrderBinding the same way.

The base class must handle the contained title binding properly. invalidateAll and hasPendingBindings should delegate to titleBar, and executeBindings should run executeBindingsOn(titleBar). The ViewDataBinding import becomes unused in the subclass. A test should inflate activity_select_pay_car through the mapper and check three things. The result should be an ActivitySelectPayCarBinding, carList and confirmButton should be non-null, and titleBar should be bound to the included layout.